The coroutine scope factories call helpers through short, unclear names like `P`, `M1` and `d`. That makes it hard to check that each scope gets a fresh supervisor job on the intended dispatcher. The code should use the standard coroutines and precondition names, with behaviour unchanged.

Today each factory (`defaultScope`, `limitedIoScope`, `mainScope`) builds a scope by calling `SupervisorJob$default(null, 1, null)` and then `P(...)` with a dispatcher. The limited variant first calls `M1(1)` on the IO dispatcher. The comments say the intent is a new supervisor job per call, combined with IO or Main, and one parallel task for the limited scope. The names `P` and `M1` are unclear, so a reader has to trust the comments. I'll call `SupervisorJob(null)`, `plus` and `limitedParallelism(1)` directly. The parent argument is null either way, so passing it explicitly rather than through the defaulting helper should behave the same. That helper is only a mechanical substitute anyway.

The three scope providers wrap results in `Preconditions.d`, which gets the same treatment: I'll switch them to `checkNotNullFromProvides`. Other callers of these short names probably need a look too.

One subtlety: `limitedParallelism(1)` is invoked on every call. Each limited scope therefore gets its own one-at-a-time view rather than sharing a single limit. This matches what the code does now.

Tests should pin down several things:
- Two calls return distinct scopes with distinct jobs.
- Cancelling one scope leaves another active.
- Each context carries a supervisor job and the expected dispatcher.
- The limited scope never runs two tasks at once.

The main scope will probably need a test Main dispatcher installed.